Several anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg2, so the page-change handlers and click handlers are hard to read. I want them to carry meaningful names, such as position or state, so their intent is obvious without looking up the interface.

In the sticky scroll view, the ViewPager's SimpleOnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it to mContent.setPage. The names say nothing about what the values mean, so readers must recall the ViewPager contract. I'll rename them to match the interface's own meaning: position for the selected and scrolled page, positionOffset and positionOffsetPixels for the scroll fraction and pixels, and state for the scroll state. In onPageSelected, the call to mContent.setPage has to use the new name.

This is a pure rename. Signatures keep the same types and order, so the overrides still match and behaviour is unchanged. The same cleanup fits GiftViewPager's listener, where onPageSelected forwards to onGiftChange, and PlazeFragment's onClick handlers, where I'll use v. Compiling is the real check. No new test is needed beyond confirming that page selection still reaches setPage.